The buyer-flow UI tests click list and grid rows by inflating a fresh view from the adapter and feeding it to performItemClick. That view is not the one on screen, so a test can pass even when the row the user actually sees is missing, unattached or not clickable. Tests should tap the row that is really displayed.

Right now the test opens the China entry in the home grid, then the "Delta Pet Foods" row in the producers list. Each time it calls adapter.getView(position, null, parent) and passes the result to performItemClick. That builds a detached view the screen never shows. The click listener fires however the real row is laid out, and the assertions about the next Intent say nothing about the UI the user would touch. The same adapter.getView call shows up in the info, history, favourites, add-service and cart-checkout steps. So I want one shared way to get the displayed child for a position, which needs the activity to lay it out, and one shared way to tap it. Both belong in B2BBuyerSteps, and every caller gets moved over.

Looking up the visible child means the row has to be laid out and on screen first. The lookup probably has to handle positions that are off screen, for example by scrolling to them. Rows far down in a long list are the edge case to check. In this file the settleUntil waits for cell and rowWith stay as they are. The tests should still confirm that the started activity class and the country_id extra match, now reached through a tap on the real row.